The geometry conversion code that turns geometries into GeoJSON calls an unclearly named helper, `or.p_2.G0`, for the starting capacity of every list it builds. Other mapping classes in the SDK have the same problem. Nobody reading the code can tell what the call does, and it ties us to an internal class we want to stop depending on. I'd like every one of these capacity calls to use the standard Kotlin collection-size function instead, with no change in behavior. Conversion results, element order and null checks should all stay exactly as they are today.

Right now every conversion in `GeoJsonConverter` builds its output the same way. It calls `or.p_2.G0(iterable, 10)` to size a new `ArrayList`, then walks the source iterable, null-checks each element (for line-string points, each element's coordinates) with `Intrinsics.checkNotNullExpressionValue` and appends the converted value. This happens for polygon rings, multi-line-strings, multi-points, multi-polygons, geometry collections and line-string points. The name `G0` says nothing. From the way it is called, with an iterable and a fallback of 10, it is probably the usual "size if this is a Collection, otherwise the default" helper. That is exactly what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does.

The need is readability and dependency hygiene rather than a behavior fix. Other classes are being moved off the `or` helpers at the same time. `MarkerController2` imported `or.CollectionsKt` and called `G0` on it, and `MapStyle` imported `or.p_2` directly. Both now go to `kotlin.collections.CollectionsKt`. This file calls `or.p_2` by its fully qualified name, so there is no `or` import to drop here. I only add the `kotlin.collections.CollectionsKt` import and swap each call site.

I could wrap `G0` in a local private helper with a better name. That would keep the unclear dependency alive, though. Inlining a plain `size()` call is no good either, because several arguments are typed as `Iterable`, such as `ringIterable` from `or.s_2.T0(rings)` and the results of `getLineStrings()`, `getPoints()` and so on. Those have no size method, which is the whole reason for the fallback. The standard function keeps both paths: the real size for collections and 10 for anything else. It is already on the classpath wherever `Intrinsics` is used.

Edge cases are few, since the function only sets the initial capacity. An empty collection gives capacity 0, which `ArrayList` accepts. A non-collection iterable gives 10 and grows as needed. Neither path changes the contents or order of the result. I leave the `or.s_2.T0` transformation on the polygon rings untouched. It decides which rings are converted, and I have not confirmed what it does, so it stays as it is. The recursive handling of `GeometryCollection` and the null checks also stay.

Beyond this file, every other `G0` call site needs the same swap. These include `TrafficIncidentMapper2.toDescriptions`, where both capacities feed a `Math.min`, as well as `PolylineMapper`, `StyleJsonMapper`, `PolygonBuilderKt`, `PolygonOverlayControllerImpl`, `MarkerController2` and `MapStyle`. Related cleanup elsewhere swaps `nr.f_2` fields for `kotlin.Lazy` in `MapRouteManager`, in the same spirit. After all of that, I still need to check whether anything references `or.p_2` or `or.CollectionsKt`. If nothing does, those helpers may be removable later, but that is a separate decision.

Tests should pin down that conversion output is unchanged. A polygon with several rings should still map to a GeoJSON polygon with those line strings in order. A multi-point should keep each point's own bounding box alongside the outer one. Nested geometry collections should convert recursively. Empty multi-geometries should produce empty lists rather than throwing. Sources that are plain iterables and sources that are real collections should both be exercised, so the fallback path is covered.